The screen that shows the word lists in tabs is hard to read and maintain. Its lifecycle callbacks, argument handling and pager adapter use short, unclear method and type names, so it is not obvious which Fragment hooks it overrides or which AndroidX pager base it uses. It also talks to its host through the selection listener nested in ArticleFragment, while the related fragments now report to the host through VnlFragment's listener. I want this fragment written against the standard AndroidX Fragment and pager API, reporting through the same host interface as its siblings, with no change in behaviour.

Right now the fragment overrides methods called a(Context), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It stores its arguments with m(bundle), reads them back with l(), turns on the options menu with j(true), gets the activity with g() and gets a manager with s(). The nested WordsPagerAdapter extends androidx.fragment.app.n, takes an androidx.fragment.app.i in its constructor, and overrides a(), a(Object), a(int) and c(int). I can't tell what these names mean from the names alone. Only the bodies and the Russian comments ("количество страниц", "заголовок вкладки", "фрагмент страницы") show what each one does.

Read together, the mapping is clear. a(Context) is onAttach, c(Bundle) is onCreate, and the inflating method is onCreateView. m and l are setArguments and getArguments, j is setHasOptionsMenu, g is getActivity, and s is getFragmentManager. The adapter base is FragmentStatePagerAdapter and it takes a FragmentManager. a() is getCount, a(Object) is getItemPosition, a(int) is getPageTitle and c(int) is getItem. I'll rename each one to the real AndroidX name and keep every body exactly as it is. That way @Override checks against the real API, and anyone reading the file can see the lifecycle.

The listener type is the second issue. The fragment casts its context to ArticleFragment.ArticleSelectionListener, but all it ever calls is onFragmentChanged(title, 9). InfoFragment, NumberFragment and WordListFragment are moving to VnlFragment's OnFragmentChangedListener, so the host activity should implement that one interface. I could leave this fragment on the ArticleFragment interface, but then the host would have to satisfy two contracts for the same callback. So I'll switch the field, the cast and the comment above it. The ClassCastException text stays "must implement ListWordsFragment"; only the accessor that builds it gets renamed.

I'm deliberately keeping behaviour fixed. The adapter is still built with getFragmentManager(), not the child manager. Whether pages nested in a fragment should use the child manager probably needs a separate look. getItemPosition still returns -2 for every object, and getItem still returns the same instances that buildWordLists creates. pageCount stays 4, and the comment warns that it must not exceed the size of words or tabTitles. The log tags that say "InfoFragment.onAttach" and "InfoFragment.onCreate" stay as they are, because changing them is outside this rename. onCreate also still reads ARG_ID into a local variable it never uses.

Other parts of the project have to move with this. The same renaming and listener switch apply to InfoFragment, NumberFragment and WordListFragment. The activity that hosts these fragments has to implement VnlFragment's interface, and it probably needs checking that it does. Any remaining references to ArticleFragment.ArticleSelectionListener need a search, along with any other class that still extends the short-named pager base.

For tests, compilation against AndroidX is the first gate, since @Override will now catch any wrong mapping. Beyond that, I'd like an instrumented test that hosts the fragment in an activity implementing the VnlFragment interface. It should assert that onFragmentChanged receives the title from newInstance and the type 9. A second case should attach the fragment to a host that doesn't implement the interface and expect a ClassCastException whose message ends with "must implement ListWordsFragment". Finally, the pager should report four pages and the expected tab titles, and getItemPosition should return POSITION_NONE.